When an activity is started for a result with FLAG_ACTIVITY_CLEAR_TOP and the target is already open but not singleTop, it is closed and opened again. The new instance is still tied to the caller as a result parent, even though that caller may have been cleared. The reopened instance should deliver its result to no one.

In Device's start path, clearTop(intent) runs before the new Screen is built. If the target is already open and singleTop, it gets onNewIntent and clearTop returns true. If it is any other kind, the screens above it are closed, the target itself is closed, and clearTop returns false so the normal start code opens it again. That code still uses the original parent, which is probably the screen that asked for a result. That screen may now be among those just closed, or at least it is no longer meant to get a result. The reopened screen would then call back into a stale or wrong parent.

I am not adding a return flag to clearTop. Instead I record screens.size() before the call and clear parent when the size has changed afterward. A size change means clearTop closed something, so nobody waits for the result. When the target is not open, the size stays the same and parent is kept. I am also updating the doc comment to match. A test should cover clear-top on a standard activity started for result and check that the reopened activity has no result parent. A second test should check that a plain start for result still delivers its result.